In `LabeledEdgeView.createCopy`, the third node parameter is named `dummy`. It is actually the target endpoint of the copied edge, and the code passes it straight on as that endpoint. The misleading name makes the method harder to read and easy to misuse. It should get a name that says what it is, with behavior unchanged.

`createCopy(Graph target, Node source, Node dummy)` checks whether `target` is a `GraphView`. If it is, it builds a new `LabeledEdgeView` and passes `dummy` in the target-node position, after `source` and a `null`, along with `Graph.AFTER` for both positions and a copy of `view` when one exists. If not, it calls `super.createCopy` with the same arguments. So `dummy` is not a placeholder at all. It is the node the new edge points to. I'm renaming it to `targetNode` rather than `target`, because `target` already names the destination graph and reusing it would shadow or confuse.

This is a pure rename, so the argument order and both branches stay as they are. Nothing outside the method depends on a Java parameter name, so callers and the superclass signature probably need no change, though the superclass might still use the old name and could be worth a look. Existing copy tests should keep passing. A useful test would assert that the copied edge's target equals the node passed in, in both the `GraphView` branch and the plain-graph branch.